When Android recreates the HACCP PND task details dialog, for example after process death or some configuration changes, the dialog crashes because the data it was built with was kept only in memory. The recreated dialog should close itself quietly instead of crashing.

The fragment holds its configuration in mBuilder, a plain field that is set only when the dialog is built in code. The field comment already says a system-recreated dialog has no builder and fails on mEntry. In onViewCreated the code goes straight into handleTitleLayoutPart and populating views, and probably reads data through mBuilder, so a restored instance dereferences null. Making the builder's contents survive through the arguments Bundle would be the fuller fix, but its entry data may not be parcelable. The smaller fix is to check for a null mBuilder at the top of onViewCreated, right after the super call, then dismiss and return before any view setup.

I also update the field comment to say the dialog is now dismissed. Other lifecycle methods that touch mBuilder, such as onResume or click handlers, still need a look, since the early return skips binding the view but not those callbacks. A test should recreate the fragment without a builder and check that it dismisses and does not crash.